The product catalogue's factory classes for the domain mappers and the redesign model are still typed against the old `inject.Factory` and `inject.Provider2` types. The rest of the dependency graph is moving to Dagger's internal `Factory` and `Provider`. As long as these factories take `Provider2`, they cannot be wired with the providers the rest of the graph hands out. I want every one of these factories, starting with the product section domain mapper factory, to accept and store Dagger providers. Their constructors, `create` methods and behaviour should otherwise stay as they are.

Today `ProductSectionDomainMapper_Factory` implements `inject.Factory<ProductSectionDomainMapper>` and holds three fields typed as `inject.Provider2`. Each field wraps a `Mapper`: one from `List<GenericProductDto>` to `GenericProductSectionContent`, one from `CeeAppReminderDto` to `CeeAppReminderSectionContent`, and one from `PoweredByFenletraDto` to `PoweredByFenletraSectionContent`. The constructor and the static `create` take the same three `Provider2` parameters in the same order. `create` just forwards them to the constructor.

The need is consistency with the rest of the graph. The sibling factories are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. These include `ProductContentsDomainMapper_Factory`, `ProductsResponseDomainMapper_Factory`, `GenericProductDomainMapper_Factory`, `SubcategorySectionDomainMapper_Factory` and `ProductsRedesignModelImpl_Factory`. If this one factory keeps `Provider2`, whatever component code calls `create` would have to produce two provider flavours, or adapt between them. That is exactly the mismatch I want gone.

I'm choosing a straight type swap over a bridging adapter that converts Dagger providers into `Provider2`. An adapter would keep the old types alive and add a layer for no benefit. The factory only stores the providers and reads from them, so the swap is mechanical. I change the two imports, the three field types, and the parameter types in both the constructor and `create`. Field names, parameter names and order stay as they are. The constructor's comment says the order must match `newInstance` and the mapper's constructor, and that the three `Mapper` parameters are distinguishable only by position because their generics are erased. Keeping the order untouched is the main thing to be careful about. Swapping two of them would still compile and would silently hand the wrong mapper to the wrong slot. I'm not touching the body that calls `get` on each provider. It should work unchanged, provided Dagger's `Provider` exposes the same `get` used here, which I still want to confirm.

Beyond the sibling factories above, I need to look at every other place that references `inject.Provider2` or `inject.Factory`. That includes the component or module code that calls these `create` methods and any hand-written providers passed into them. Those callers must now pass `dagger.internal.Provider` instances. Whether the old `inject` types can then be deleted depends on whether anything else still uses them, and that still needs a look. I also want to verify that `dagger.internal.Factory` is what the component expects these classes to implement.

For tests, I'd build the factory through `create` with three stub providers, each returning a distinct mapper. Then I'd check that `get` yields a `ProductSectionDomainMapper` that delegates each section type to the matching mapper. That pins the parameter order. A second check should confirm that `create` itself does not call any provider, so providers are only read when `get` runs. That mirrors the lazy behaviour documented on `ProductsRedesignModelImpl_Factory.create`.